On the news details screen, closing the comment dialog sometimes makes the soft keyboard pop back up. This happens when the dialog closes because the user hid the keyboard. The screen should stay clear after that. Separately, the "正在加载" loading indicator appears even when the article id or catid is missing and no request is sent, so it never goes away. It should only appear when data is actually being fetched.

In the comment dialog's dismiss handling, the code checks imm.isActive() and, if true, posts handler message 100 after 100 ms to toggle the keyboard so it gets hidden. The dialog's input listener also dismisses the dialog when OnInputListener reports isHideInput. In that path the keyboard is already hidden, but isActive() can still be true. The delayed toggle then shows the keyboard again instead of hiding it. Toggling isn't idempotent, so the fix is to know why the dialog closed. I'll add a boolean, keyboardHiddenOnDismiss, set it to true just before comentDialog.dismiss() in the input listener, and skip the delayed message when it is set. The dismiss handler must clear it afterwards, otherwise a later dismiss by back press or an outside tap would wrongly skip the hide. A test should cover both paths: dismissing because the keyboard was hidden must not post the message, and an ordinary dismiss with the input method active still must.

The loading fix is simpler. loadData() calls showLoading("正在加载") before the id/catid guard. When either is -1 no request goes out, so nothing ever ends the spinner. Moving the call inside the guard ties it to a real request. It's worth checking whether the -1 case should show some other feedback, but that is outside this change.